The poetry list screen drives its pull-to-refresh layout through short, unclear method names (single letters such as N, V, C, L, o and v) that do not match the refresh library's public API. The same problem shows up on several other list screens. The code is hard to read and review, and it does not line up with the library as other code uses it. The error-toast call also uses a helper name that needs checking against the utility. The poetry list should keep its current refresh, load-more and empty-state behaviour, expressed through the library's named, documented calls.

Today this activity registers itself on refreshLayout with o(this) and v(this). It starts a refresh with N() in two places: at the end of setup, and after a new work is added and the work count is bumped. When a page arrives it calls V() on page 1, C() on later pages, and L() when a later page comes back empty. An empty page 1 also calls V() before it shows emptyView and hides the list. The names say nothing, so the only way to tell what each call does is from where it sits.

From that context the mapping is clear, and it matches the other list screens that share the pattern. o and v register the load-more and refresh listeners. N starts a refresh. V ends a refresh, C ends a load-more, and L ends a load-more with no more data. The other screens, such as TopicSubActivity, NotificationListAct and PostSubjectCollFragment, get the same treatment. That fragment also moves its imports and listener interfaces to the com.scwang.smart.refresh.layout API and listener packages, so this class's imports and implemented listeners probably need the same check. I could wrap the layout in a small local helper, but that adds a layer that hides the library. Calling setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData directly keeps every screen consistent and readable. Separately, the error toast calls ErrorMessageUtils.getErrorMessage. I will switch it to getMessage, which I still need to confirm against the utility.

The edge cases sit in the branches. An empty later page must end with the no-more-data call and not a plain finish, or load-more will keep firing. An empty page 1 must still finish the refresh before the layout is hidden, or the spinner state lingers. The page-1 success path inserts the header into both items and works before finishing the refresh, and that order should stay as it is. Error code 2 still goes to IntentRouter.handlePlanError after the toast.

A test should pin down each path. Page-1 success ends the refresh and inserts the header. A later page appends and ends the load-more. An empty later page ends with no more data. An empty page 1 shows emptyView and hides the list. Adding a new work raises the work count by one and triggers a refresh.